SessionComponents takes its start and stop futures as the unclear type eya<Void>. The rest of the recording code is moving to Guava's ListenableFuture for these futures. Both futures should be taken as ListenableFuture, so the types line up from the provider down to RecordingServiceImpl and callers can attach listeners.

At present the SessionComponents constructor accepts startFuture and stopFuture as eya<Void> and stores them in public final fields declared as java.util.concurrent.Future<Void>. The settings and session are stored as resolved values. The three sink providers are passed through as fnz. SessionComponentsProvider resolves both futures from fnz<eya<Void>> providers and hands them in. SessionComponentsProvider is switching its futures from eya to Guava's ListenableFuture, so the constructor parameters have to accept that type or the provider will not compile.

I will change only the two constructor parameter types to ListenableFuture<Void> and add the import. The fields stay typed as Future<Void>. That is still valid because ListenableFuture extends Future, and any reader that only uses Future methods keeps working. I could widen the fields as well, but nothing here requires it. The provider's fields, constructor and a() method need the same type change. A test should check that the futures passed in reach the fields as the same instances.